On the TV screen, the remote's fast-forward key does not step to the next radio channel, while rewind (89) steps back correctly. Also, with two or more banners, banner rotation keeps running after the main activity is destroyed, leaking the old screen and its lock.

Banner rotation runs in a loop labelled rotation while holding turnoverLock. With two or more banners, it returns to index 0 after the last one. It leaves only when banners.size() is at most 1, so the thread normally outlives a destroyed activity, and a recreated one starts its own. I add an isDestroyed() check next to the size check, after each banner is shown. I prefer this to interrupting the thread from onDestroy because the activity already knows it is destroyed. The catch is that the exit only happens after the current banner's turn ends, not at once. The test destroys the activity, then waits up to 20000 ms for turnoverLock.tryLock() to succeed.

The "next" branch of the key handler matches key code 10. Its pair is 89, rewind, so 90, KEYCODE_MEDIA_FAST_FORWARD, is the matching key. The TV test should send that constant and check that the channel steps to "Radio Two".